The changing-electricity order list screen no longer builds, because it still uses the old OnSingleClickListener package and the old page-closing call. Other activities are moving to the new listener location and closing method. Bring this screen in line so the project compiles and the back button behaves the same as on the other screens.

ChangingElectricityOrderListActivity imports OnSingleClickListener from foundation.mobile.app.common.listener. Its back-icon listener calls closePage(). The other activities in the same migration, such as WashCarListActivity, AboutUsActivity and AccountCancellationPromptActivity, now import the listener from framework.mobile.app.core.listener and call finishPage(). This one should do the same. The other option would be a compatibility alias for the old package or the old method. That would leave the codebase split across two APIs, so I update the call sites directly, as the sibling screens do.

I also add !! to findViewById<TopView>(R.id.ry_top_title). The lookup probably returns a nullable type now, and the other activities put the same assertion on the top view. The layout must really contain ry_top_title, or the screen crashes at startup instead of failing later. A quick check should open this screen, tap the back icon, and confirm the page closes. I still need to confirm that finishPage() on RyBaseActivity behaves the same way closePage() did.